The casino screens' favourites and recently played lists go stale. Their live data emits one stored snapshot and then stops, so a game added to favourites or just played does not show until the screen is rebuilt. The recently played action also returns favourites, reloaded from the server, instead of recently played games. Both lists should follow the stored data as it changes, and each should show the right kind of game.

Today CasinoViewModel has two one-shot calls. getFavouriteGames takes first() of the local getFavouriteGames(value.size) flow, maps it to CasinoGameUI and wraps it in a Resource. refreshFavouriteGames first calls sessionStore.loadFavouriteCasinoGames with FetchFavouritesCasinoGamesValue(0). It returns the Failure if the load fails, and otherwise does the same single read. In CasinoViewModelAction, index 1 emits getFavouriteGames once and index 2 emits refreshFavouriteGames once. So the LiveData never updates, and index 2 serves favourites where recently played games belong. The first() call is the real problem: it cuts off a flow that would keep reporting changes.

I am removing both methods, along with the imports only they used. Indices 1 and 2 will instead hand the liveData scope to emitFavouriteGames and emitRecentGames, which keep emitting as the store changes. They build on CasinoDataSource.getFavouriteGamesFlow, which picks favourites for variant 9 and recently played otherwise, and on ChannelFlow, which wraps each list in Resource(Success(...)). I still need to confirm that nothing else calls the removed methods. I also need to check whether the favourites path still loads from the server, because the Failure path goes away with refreshFavouriteGames. The comment in the action about which indices emit a single result needs correcting too. A test should check that an index 1 observer sees a second emission after the stored favourites change. It should also check that index 2 returns recently played games, capped at value.size.